On the land VAT business definition bill, the tree entry only gets its long number, full name, level and leaf flag filled in once. They are set when a row's long number is still blank. If a saved bill is reopened and a row's parent is changed, saving leaves the old values in place, so the tree shows stale paths and levels. Every save should recompute these fields for all rows so the tree always matches the current parent links.

Right now updateTreeEntity loops over the tree entries and recomputes LONGNUMBER, FULLNAME, LEVEL and ISLEAF only when the row's longnumber is blank. On a new bill every row is blank, so the first save fills everything correctly. After that the guard skips every row that already has a long number. Moving 0101 under a different parent on a saved bill still leaves "01.0101" and level 2, and the old parent keeps isleaf false. The guard was probably meant to avoid redundant work, but these values are all derived from the current map and noLeafList, so caching them is simply wrong.

The simplest fix is to drop the blank check and always set the four fields from getLongValue, getLevel and noLeafList. I could clear longnumber on the affected rows whenever a parent changes. But that only clears the changed row, not descendants whose paths also shift or former parents whose leaf flag changes. Recomputing everything is correct and cheap. The same guard exists in the tccit edit plugin, where a comment even admits that editing a parent later does not refresh numbered children. That copy needs the same change, and there parentnumber keeps being rewritten as before.

Tests should reopen a saved bill, set row 1's parent to the root, save, and check it now reads "0101", its own name, level 1. For tccit, a grandchild's longnumber should also reflect the new path. The land VAT test may need the group set explicitly so the saved record it reloads is the expected one.